The country code picker saves its recent-selection history through the user config manager's integer-list read and write calls, and those calls are being renamed. The screen needs to go on loading and saving the "key_country_code" history under the renamed accessors, with the same behaviour as today.

In persistSelection, the activity reads the cached indices for "key_country_code" from ConfigManager.getUserInstance() with getIntegerList. It feeds them into a LimitQueue built with limit 3, appends the newly selected index, and writes the result back with setIntegerList. The config manager's list accessors are being renamed to getIntList and setIntList, probably to match the existing setInt naming. So this caller has to move to the new names, or it will stop compiling once the old ones are gone.

Only the accessor names change. The key, the queue limit, the fact that a repeated pick is appended again rather than moved, and the separate setInt for "last_country_code" all stay exactly as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that a value written with setIntList reads back unchanged with getIntList under the same key. It should also check that the stored history still holds at most three entries after the rename.